When the container screen opens the related-missions fragment, it falls back to a bare -5 if no parameter id was passed in the extras. That magic number is meaningless to readers. It can also drift from the sentinel value the rest of the app treats as "no parameter". The fallback should use the project's shared notion of an undefined parameter id.

In ContainerActivity, when FRAGMENT_ID_TAG is "MissionListRelatedFragment", I read the parameter id from the bundle with b.getInt(MissionListRelatedFragment.PARAMETER_TAG, -5) and pass it to MissionListRelatedFragment.newInstance. The -5 is an inline sentinel with no name. If the fragment or other code checks for "undefined" against a different constant, the two can silently disagree. I'd rather reference the shared constant ParameterHelper.UNDEFINED_PARAMETER_ID and add the import for es.brararex.adie.helpers.ParameterHelper. I need to confirm that constant exists and what its value is. If it isn't -5, behaviour changes for callers that omit the extra.

I am not introducing a local constant in the activity, because that would just duplicate the sentinel in another place. I should check that MissionListRelatedFragment, and anything else that reads PARAMETER_TAG, compares against the same constant and not a literal. A test should start the activity without the parameter extra and assert that the fragment receives UNDEFINED_PARAMETER_ID and handles it as "no parameter".